LaunchActivity doesn't build against the published AndroidX, Firebase and analytics libraries. It depends on members with unclear short names: its base class, the analytics helper, the league-range subscription, and internal fields and methods of FirebaseAuth, Remote Config and Messaging. Nobody can tell what the launch sequence does, and any library update breaks it. The launch flow should read and compile against the libraries' public APIs while keeping its behaviour: the analytics preference, the FCM token and notification channel, the Remote Config settings and fetch, and anonymous sign-in when no user exists.

Today LaunchActivity extends a class called f.i_2. It creates the analytics helper as j6.h_2 and updates it through a method named f. It subscribes to the league range with a bare a(...) call. Inside Firebase it reaches into internals. The current user comes from firebaseAuth.f. Anonymous sign-in is built from firebaseAuth.e.zzj with an s6.q_2 object, or from zzx/zzr casts. The FCM token comes from FirebaseMessaging.getInstance().b.e() chained through r8.f_2.c. Remote Config is configured through t8.g_2, t8.h_2 and a builder whose b and a methods take 3600 and 2, then applied with Tasks.call and t8.d_2. I can't tell what most of these names mean from their spelling alone. That is the real problem: the flow is unreadable and tied to members that a library update can rename at any time.

The fix is to use the public API that each piece clearly corresponds to. The base class becomes AppCompatActivity. The user comes from getCurrentUser(), and sign-in uses signInAnonymously(). The token comes from getToken(). Remote Config uses FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and setFetchTimeoutInSeconds(2L), then setConfigSettingsAsync and fetchAndActivate(). I'm mapping the builder's b to the minimum fetch interval and a to the fetch timeout because MyApplication's onCreate follows the same pattern, and there the 3600 value sits in a variable commented as a one-hour cache expiration. MyApplication gets the same Remote Config rewrite so the two stay consistent. I could write a thin wrapper of my own around the odd names instead, but that would only hide the dependency on internals. The public calls are shorter and explain themselves.

The anonymous sign-in block contains a branch that tests account != null and account.D0(). It sits inside the account == null check, so it can never run, and the only live path is the zzj call. Replacing the whole block with signInAnonymously() keeps the behaviour and drops the dead branch. The listener stays bound to the activity, so a late result still doesn't reach a stopped screen.

I need to watch a few edge cases. The old settings call through Tasks.call was never awaited before the fetch started. setConfigSettingsAsync isn't awaited either, so the ordering is unchanged rather than improved. getToken() yields the token string directly. I still need to check that FcmTokenListener reads a String result, because I can't tell what the old continueWith transform produced. The analytics helper's f method becomes setAllowPersonalizedAds. That is my best reading of a method that takes the analytics-allowed flag, and I should confirm it against the tracker class.

Other code has to move with this. MyApplication's connectivityHelper field becomes tasks.AnalyticsTracker. The league callback is now LeaguesObserver instead of LeagueSelectionCallback. The league-range stream is subscribed with subscribe(...). LaunchConfigHandler has to point at LeagueRangeListener and its launchActivity field. The FIREBASE repository's getLeagueRange() must return a type that has subscribe. NotificationConfigListener and ConfigFetchListener must accept FirebaseRemoteConfig in place of the old config type. These probably change in their own files, and each one still needs a look.

Tests should pin down the following. With no current user, signInAnonymously is called and SignInCompleteListener runs on completion. With a user present, the view model is observed right away. The Remote Config settings carry a 3600-second minimum interval and a 2-second timeout, and the fetch listener receives the same rconfig instance. Token retrieval and channel creation on API level O and above happen only when both firebaseAllowed and analyticsAllowed are true. The tracker is created once and updated on later calls.